The progress monitor interface has a method called size() that actually returns the maximum number of worker threads allowed to run at once. The name reads like a collection count and misleads anyone scheduling workers. It should be renamed to say what it means, consistently across implementations and callers.

Right now DtmCalcTask counts the workers already flagged as started, then loops from that count up to progress.size(), starting one unstarted worker per pass. The existing comment has to explain that size() is really the concurrency cap. ProgressPanel returns the cores spinner value there, falling back to 1, and ConsoleLogger returns context.coresPerSimulation. Nothing about the value is wrong, only the name. I am renaming the interface method to coreCount() instead of just adding better comments, because every call site reads cleaner that way. The method is only used to throttle thread starts.

Every implementer and caller of RecordStore has to change together: ProgressPanel, ConsoleLogger, the startWorkers loop in the height task, the loop in DtmCalcTask, and the comments that mention size(). I also want to check that nothing else still calls size() on a RecordStore. Behaviour must not change, so a test should confirm that a cap of 4 with one started worker still starts up to three more.